The effect catalogue's per-effect list named thumbIds actually holds the starting value of each effect's adjuster seek bar, with -1 meaning no adjuster. It holds no thumbnail ids. The misleading name invites misuse, and the field should be named for what it stores.

In EffectData, the add method takes a parameter called defaultAdjuster and appends it to the list thumbIds. The class comment even has to explain that thumbIds holds the seek bar's starting value, or -1 for an effect without an adjuster. Anyone reading a call site such as setEffect(data.filters.get(i), data.thumbIds.get(i)) would reasonably assume it passes a drawable or thumbnail id. I want to rename the list to defaultAdjusters, matching the parameter, and update the comment. The comment alone is not enough, because it does nothing for readers of the call sites.

Because the field is public, every reader has to move with it. FilterEffectsActivity reads it when binding each effect view, and I still need to search the project for any other uses. The rename changes no behaviour: list order, the -1 sentinel and the parallel-index contract stay the same. I'll do the same kind of cleanup for similarly misnamed fields in ListBackground and ListFilter. A compile check is the main guard. A simple test could assert that an effect without an adjuster still gets -1 at its index.